OaContainerFragment puts its inner OA fragments into its own frame through the activity-level fragment manager. Those inner fragments then don't belong to the container, so their lifecycle and back stack get out of step with it and can clash with the host activity's fragments. The inner fragments should be owned by the container fragment itself.

In onCreateView, OaContainerFragment gives its frame the id R.id.oa_frame, then uses getFragmentManager() to clear any existing fragments and add the content. onEvent(EventOaUpdate) also builds its replacement transaction from getFragmentManager() and commits it later in a runnable posted to ThisApp.applicationHandler. Because oaFrame sits inside this fragment's own view, the fragments placed in it really belong to this fragment. With the activity's manager they survive or get recreated apart from the container, and the "remove existing fragments" step may be acting on the activity's list instead of the container's own.

The fix is to use getChildFragmentManager() in both places. The event path has to change as well, or updates land in a different manager than the initial setup used. Adding more cleanup code around the activity manager would leave the ownership wrong. commitAllowingStateLoss on the posted runnable still covers commits after state is saved. One thing still needs a look: whether any code uses findFragmentById on the activity manager to reach these children. A test should rotate or recreate the host and check that, after an update event, the container holds exactly one inner fragment.